Several fields in GameCanvas have names that no longer match what they hold. `enemies` holds the stage's EventScript, which drives all scripted events, mounts and placed markers, not just enemies. `background` holds the items a reward box hands out, and `projectiles` holds the saved progress. These names mislead anyone reading or testing the code, for example tests that check reward items through a field called `background`. The fields should be named for what they do, and TileMover and the tests should use those names. Behaviour must not change.

GameCanvas keeps its EventScript in a field called `enemies`. It also hangs the same object on `obstacles.eventScript`, and several methods pull it back out into a local named `events`. TileMover reaches the script through `owner.enemies`. In the dismount code it adds a type-36 entry at the hero's position. In `mountHero` it adds another type-36 entry, reads the mount's type to respawn the hero, marks the mount active, and picks a facing of 8 or 0 depending on whether that type is 7. None of that is about enemies. It works on the shared event list, so the name `enemies` hides what these calls touch.

I'm renaming the field to `events` and keeping its type and every call the same. The plain alternative is to leave the field alone and keep adding local aliases, as `explode` and the tick loop do now. But that spreads two names for one object. Once the field itself is `events`, those locals become redundant and can go. One thing to check is that `obstacles.eventScript` is set again whenever a stage resets, so the field and that reference still point at the same script. While I'm at it, `background` becomes `rewardItems` and `projectiles` becomes `saveStore`, which match how they are used.

In TileMover this is a rename only. The arguments, the type check against 7 and the facing values all stay as they are. Every other place that refers to `owner.enemies`, `background` or `projectiles` has to be updated as well, or the build breaks. That includes the tests. EventTest's reward-box test should still find two reward items of types 6 and 4 through the new name, and mount and dismount tests should keep passing unchanged, which pins down that nothing but the names moved.